The after-sale submit screen signals the order detail page with a bare number, 153, that must match what the listener subscribes to. Nothing ties the two together, so a typo or renumbering silently breaks hiding the after-sale entry. The event id should be named and shared.

Right now AfterSaleActivity's updateResult posts new RxEvent(true, 153) to RxBus after a successful submission. OrderDetailFragment subscribes with an RxEventDecoConsumer<Boolean>(153) and hides the after-sale entry when it receives true. The two sides are linked only by the literal 153, and its meaning is clear only from a comment. PersonWrittenTransActivity has the same pattern with 273 for closing the pay page. I want one shared holder, RxEventId in the rxbus package, with EVENTID_SALE_AFTER and CLOSE_PAY_PAGE. Publisher and subscriber then refer to the same symbol.

Keeping the values equal to the current numbers keeps behaviour identical. The RxEvent and consumer constructors probably still take an int, so plain int constants fit without touching the bus. The fragment and the pay page switch over at the same time, and the fragment's comment should use the new name. A test should check that a successful submit still posts an event the fragment's consumer accepts. Other places that still post 153 or 273 as literals still need a search.